The message service class and a couple of its neighbours produce a steady stream of "unnecessary cast" warnings. Results of JSON deserialisation, of the compressed-data parser and of a count query are cast to types they already have. The noise hides warnings that matter, and the casts suggest to readers that these calls return something looser than they do. I would like these redundant casts cleaned up so the code compiles without those warnings. What each method reads, returns or stores must not change. This should be a pure tidy-up that leaves behaviour exactly as it is.

Several methods in SysMsgImp follow the same pattern. They decompress the stored data string, or undo the "#" to quote substitution. They deserialise the result into a data object, then overwrite a few fields from the row's columns. The deserialisation goes through either Jackson's ObjectMapper.readValue(String, Class) or ServiceCyveLix.getComData. Every call site wraps the result in an explicit cast: (AsyncObj), (FeatListObj), (CFeatObj) or (ComDataObj).

For the Jackson calls the cast does nothing. readValue with a Class<T> argument is generic and already returns T. So readValue(stData, AsyncObj.class) is typed as AsyncObj at compile time, and the same holds for FeatListObj and CFeatObj. The compiler flags these casts as redundant. The getComData calls are the same case, provided getComData is declared to return ComDataObj. Before dropping those casts I still need to check its signature in ServiceCyveLix. If it returns Object or some supertype, the cast is load-bearing and removing it would not compile. That check settles whether those five sites are in scope. I probably need no other change, because the compiler will tell me straight away if I am wrong.

The same tidy-up applies beyond this file. In SysMsgDB, jdbcTemplate.queryForObject with Integer.class already returns Integer, so the (Integer) cast goes. The transaction-order code casts Arrays.asList(arrayItem) to List<TransationOrderObj>, but Arrays.asList on a TransationOrderObj[] already yields that type. I am doing these together so the warning class disappears across the related code rather than piecemeal.

I considered going further while I am in these methods. The casts could be replaced with a shared helper, or the raw ArrayList featDBL loop typed properly. I am not doing that. That loop reserialises each element and reads it back as a CFeatObj. It exists because the list comes back from Jackson untyped, and making it generic would change how featL is populated and typed. That is a real change in behaviour and deserves its own review. The same goes for the new ObjectMapper created per call and inside the loop: wasteful, but outside this cleanup. Keeping the edit to deleting casts means a reviewer can confirm it by reading alone.

On edge cases: removing a redundant cast does not alter runtime behaviour. With generic methods the compiler still inserts the same checkcast against the erased type where needed. A payload that fails to bind still throws from readValue as before. A null result still flows through as null, and the (result != null ? result.intValue() : 0) handling in the count method is untouched. Exception paths in these methods stay as they are. The comments about which fields come from the columns versus the JSON also remain accurate, since none of the setter calls change.

For testing there is no new behaviour to pin down. The real check is that the module compiles cleanly with the casts gone, getComData's return type included, and the existing tests still pass. If coverage is thin, a small round-trip test would guard against an accidental edit to one of these lines. It would serialise an AsyncObj and a FeatListObj with a couple of CFeatObj entries, compress them the same way the store does, and run them through the read methods. It should assert that id, name, status and refname come from the row for the AsyncObj, and id, type and refname for the FeatListObj, while the remaining fields survive from the JSON.